The screens need a titled column, a status icon and an option list, but these cannot be drawn yet, so anything that calls them cannot be built or shown. The layout helpers should provide them, plus a rectangular shape and a default shape for the screens to use.

Today LayoutContent exposes helpers such as LayoutSection, which builds a MeasurePolicyImpl for "Layout". It has no entry point for drawing a titled column, a status icon or an option list, and it has no shape constants. The quiz and root screens being wired up now probably call these by name, alongside sibling helpers elsewhere such as drawImageQuestion and backHandler. Each new helper stays a thin varargs pass-through, like its neighbours. drawTitledColumn and drawOptionList go through UiEmit.container as "Layout", because they hold composable content and can be clickable when given onClick. drawStatusIcon goes through UiEmit.leaf as "Icon" so it keeps its content description. I keep all node-building logic in UiEmit rather than duplicating it here.

RectangleShape and defaultShape are plain ShapeValue instances, named by string. A test should check three things. Each draw helper emits the expected node kind, container or leaf. An onClick passed to either container helper makes that node clickable. The icon's content description survives.